The deals list screen cannot be built through dependency injection, and its filter row still calls the horizontal list margin decoration with an older, longer argument list. It should be injectable like the other screen views, with spacing set through the simplified decoration arguments.

Today DealsListView has a plain primary constructor with no @Inject, so the injector cannot create it for its @ScreenScope screen. Sibling views such as DealsWidgetView and CampaignWidgetView are being switched to @Inject constructors, so I add the annotation and the javax.inject.Inject import here too. The filter list builds HorizontalListMarginItemDecoration positionally with the context, 16, 6, 0, 0, 24 and null. The other call sites now pass only startEndListMargin and marginBetweenItems, so the decoration probably takes just the context plus those two values.

I keep 16 and 6 in the same positions, which makes them the outer margin and the gap between items. I drop the trailing 0, 0, 24 and null. I still need to confirm the decoration's defaults give the filter row the spacing it had, especially whatever the 24 controlled. A test should check that the view resolves from the screen graph and that the filter chips get the expected start, end and between offsets.